In the session cleanup loop inside run() and in deleteSession, the local Runtime variable is named vR. Every other local in these methods carries a descriptive name after the v prefix, such as vASFSession, vTracer and vOccupiedMemory. The terse name makes the memory-trace code harder to read. It should be renamed to match the surrounding convention, with no change in behaviour.

In both run() and deleteSession, a local Runtime is declared as vR. It is assigned from Runtime.getRuntime() and used twice to compute vOccupiedMemory as totalMemory() minus freeMemory(). That value then goes into the "Occupied memory" trace line. The logic is correct, but vR is the only single-letter name among locals like vSessionEntry, vDocSessionStatus and vOccupiedMemory. I want it to read as vRuntime in both places so the memory-reporting blocks are self-explanatory and consistent.

One option is to drop the variable and compute inline from Runtime.getRuntime(). That would mean calling getRuntime() twice in the subtraction, and it would change the declare-at-top pattern the file uses. So I'll keep the separate declaration and only rename it. Each method declares its own local, so I have to change the declaration and every use in both methods. The names stay method-scoped and don't collide with anything else. This is purely a rename: the computation, the trace message and the control flow stay the same. Compiling the file is enough to confirm no stale reference to vR remains. No new test is needed, though existing tests that exercise cleanup and deleteSession should still pass.